The SystemCourseHomeModel refers to its Gson field and its repository manager only through unclear one-letter type names. This makes the class hard to read and keeps it out of line with what the framework's BaseModel and the DI factory expect. It should use the real, readable type names.

Today SystemCourseHomeModel imports com.google.gson.e and com.jess.arms.integration.f, declares its gson field as e, and takes an f in its constructor, which it passes to the BaseModel super constructor. The meaning of those names is unclear from the code. The sibling models in systemcourse and spokenlanguage share the same pattern, so the fix belongs across the whole set. The SystemCourseHomeModelFactory also builds this model from a provider of f, which means its types have to move in step.

I am switching the imports to Gson and IRepositoryManager, retyping the field, and changing the constructor parameter. I keep the super(appManager) call and the application field as they are. I am not adding aliases or wrappers, because plain framework types are clearer than another layer. The factory, the injector calls, and any module that provides these objects probably need the same renaming, so I still need to check them. A compile of the module, plus a test that builds the model through the factory and finds gson injected, would pin this down.